Two web-layer behaviours are looser than intended. Cross-origin responses echo back whatever Origin a caller sends and also allow credentials. File uploads are accepted when either the MIME type or the file extension is on its allowed list, so an allowed type can carry a file with any name. When both lists are configured, both checks should have to pass. CORS should answer with a plain wildcard origin and no credentials.

Today `addCorsMappings` uses `allowedOriginPatterns("*")` together with `allowCredentials(true)`. So a request from any origin gets that exact origin reflected in `Access-Control-Allow-Origin`, plus `Access-Control-Allow-Credentials: true`. I am switching to `allowedOrigins("*")` and dropping credentials. Spring probably refuses a literal `*` origin combined with credentials anyway, so the two have to go together. In `corsHeadersOnEveryPath` the origin header should read `*`, and the credentials header must be absent.

In `FileTypeInterceptor`, the extension check only runs when `!flag`. That means a matching MIME type already accepts the file, and a matching extension rescues a non-matching type. I want the extension to be checked whenever the type passed or no MIME list is configured, and the result of that check decides. That keeps extension-only setups working. A null original filename should now count as rejected rather than throw.

The upload tests depend on the old either-or rule and need changing. `a.bin` as image/png and `notes.TXT` as application/octet-stream only passed through one check, so they become `a.png` and `notes.TXT` as text/plain. The latter still shows that the extension match ignores case. I am adding `a.jsp` sent as image/png, which must now be forbidden. The existing pdf case keeps its forbidden status and the 不支持的文件类型！ message.